The bet builder feature is called "bet builder" in the product and in the page's own docs, but the betslip code still calls it by the unclear internal name "PellaDex". This covers the trigger, the response type, the adapter, and the callbacks that every betslip page overrides. Readers have to translate between two names for the same thing, and new pages copy the confusing one. I want the straight-bets betslip page, and the shared hooks it implements, to use the bet builder name consistently. Nothing should change in how the page behaves.

Today the straight betslip fragment holds a `pellaDexAdapter` and overrides `onPellaDexResponse` (empty here), `preparePellaDex`, `listenPellaDexClicks` and `onPellaDexEmpty`. It imports `PellaDexTrigger`, `PellaDexResponse` and `PellaDexAdapter`. The view model it talks to already speaks the other language: `showBetBuilders` and `getBetBuildersObservable`. So within one method the code switches vocabulary twice. The fix is purely a naming one: the types and hooks become `BetBuilderTrigger`, `BetBuilderResponse`, `BetBuilderAdapter`, `onBetBuilderResponse`, `prepareBetBuilder`, `listenBetBuilderClicks`, `onBetBuilderEmpty`, and the field becomes `betBuilderAdapter`.

The reason this cannot be done in this file alone is that these methods are `@Override`s of hooks declared on `AbstractJalvedorFragment`, and probably on a contract or interface for the public ones. Java has no type alias, and an override must match the base signature. So the base class, the trigger and response classes, and every sibling page have to move together: the bet builder page, the parlay cards page, the round robin page and the Nortarix page. Keeping a deprecated bridge method with the old name in the base class would let me rename gradually. But it would double the hook surface, and every subclass still overrides something. A single coordinated rename is cleaner. The `@Override` annotations work in my favour, because any override I miss fails to compile instead of silently becoming a dead method.

I am deliberately keeping the scope to type and member names. The `pelladex` package segments stay as they are, and so does the data accessor `getData().getPellaDex()` on the betslip response. Moving packages touches far more files, and the accessor is probably tied to the server model, so it should be handled separately. The `PellaDexFragment` class name and its `TAG` also stay for now. Its binding changes to `FragmentBetBuilderBetslipBinding`, which means the generated binding name follows a layout rename that I need to carry through.

Behaviour must be identical after the rename, so I will keep the logic untouched. `prepareBetBuilder` still pushes the bet builders and the betslip into `viewModel5`. It still reuses the existing adapter via `setItems` plus `selectionList.refresh()` when the adapter's count equals the size of the bet builders observable. Otherwise it builds a new adapter with fresh `ExternalViewHandlers` and sets it on `selectionList`. The click listener is still attached only when the adapter is non-null, because `onBetBuilderItemClicked` dereferences it. The reset path still nulls the adapter and clears `selectionList`'s adapter. The three call sites of the click-listening method, including `onPause`, just call the renamed method.

One edge case to watch is that `listenBetBuilderClicks` and `onBetBuilderEmpty` are public. Anything outside the fragment hierarchy that calls them by name, such as a host, a presenter or a test, also needs updating. I should search the whole project for the old identifiers, including strings in reflection or logging, rather than rely only on compile errors. Comments and Javadoc that mention `onPellaDexResponse` should follow too, as in the bet builder page's class doc.

For tests, compilation is the main guard. Beyond that, I want a test to pin down the adapter decision in `prepareBetBuilder`: the adapter is reused when the row count is unchanged and replaced when it differs. It should also cover that clicks are not wired while the adapter is null, and that the reset path leaves both the field and the list adapter null. Those are the behaviours a rename could most plausibly disturb by mis-wiring a field.